When the activity is recreated from saved state, it always takes the playlist from the playlist manager, even if no track-info fetch was pending. The early grab should only happen when a pending track-info fetch is restored, where it is needed to build an asset's path.

In the saved-state branch of Audio461692, restoring puts Audio461692_PlaylistManager.getCurrentPlaylist() into playlist every time, right after gettingTrackInfo is read. The comment says the early fetch exists because an asset's path needs the playlist's folder before the manager hands the list over. That only matters when a track-info request is being resumed. On an ordinary restore, playlist is set before the normal load below hands it over, and the rest of the activity probably expects it to still be null at that point. So I move the assignment inside the existing gettingTrackInfo != null block, next to isShowingTrackInfo = true, and add braces. I keep the comment with it.

The same pattern sits in the sibling Audio activities, and I change them the same way. In Audio461340, a later comment claims playlist stays null while the manager is busy, so it needs updating. A test should restore once with and once without the GettingTrackInfo parcelable. It should check that playlist is filled early only in the first case, and that isShowingTrackInfo still becomes true.